Deleting selected files in the files vault can crash the app or leave the list out of step with the screen. The shared file list is changed from a background thread while the adapter still uses it. Deletion should update the visible list reliably, with no crash.

Right now the delete task's doInBackground walks the selection from getSelected(), calls OperationUtils.deleteImageVideoFile for each item, and then removes that FileItem from fileList on the worker thread. The RecyclerView adapter is backed by fileList. Changing it off the main thread, with no notify until onPostExecute, risks inconsistency errors, or a crash if the UI touches the list while the loop runs. The audio, camera and photo fragments have the same pattern, so I'm fixing them in the same way.

My fix keeps only the disk and database deletes in the background. In onPostExecute, after pd.dismiss(), I remove the selected items from fileList in one step with fileList.removeAll(getSelected()), then call notifyDataSetChanged. This works only if getSelected() returns the same items after the loop as before it, and I still need to check that the selection isn't cleared by the delete helper first. A test should delete several items and check that fileList shrinks by exactly that number, that the empty state shows when nothing is left, and that nothing crashes.